The preset slot entries (the b_2 objects behind the preset dialog) expose their data through single-letter fields named a, c, e and f. Every place that saves a queue or radio station into a slot has to guess which letter holds the name, picture URL, source type or radio flag. This makes the preset-saving paths hard to read and easy to get wrong. The fields should have descriptive names that say what they hold.

In PresetDialogCallback, saving into a slot reads the old name from field a and the old picture URL from field c. It checks field e with the static h helper to decide whether the request's old name is blank or the previous name. It then overwrites a, e, c and f with queueName, sourceType, strImgUrl and isRadio from mItem. The same pattern appears in FragTabBackBase (including its onFailure blanking), PresetTrackListener and PubPresetFuc. The meanings are clear from the assignments, so I'll rename the fields on b_2 itself: a becomes name, c becomes picUrl, e becomes source, and f becomes includeUrl. f takes isRadio, but "includeUrl" is the name I'm giving it, though its exact meaning is still unclear to me.

Renaming at the declaration is better than adding getters or a mapping layer. Every caller writes the fields directly, including in failure paths, so a pure rename keeps behavior identical. I have to update every reference in the project, probably also the XML parsing code that fills b_2, the PresetAdapter, and any serialization that might depend on field names, which still needs a look. Nothing about the h check, the ordering of capture-then-overwrite, or the blank-on-failure behavior should change. A test should save into a slot and confirm the request gets "" or the old name depending on the old source, and that the slot then holds the new values.